The helper in PlayGuttiActivity that turns a time string into minutes since midnight in India time uses one-letter local names (f, d, c), so it is hard to read and review. Rename them to descriptive names so the parsing and minute calculation read clearly, and keep behaviour exactly as it is now.

The method builds a SimpleDateFormat with Locale.ENGLISH, turns leniency off and sets INDIA_TIME_ZONE. It parses the input string and throws a ParseException if the result is null. It then loads the Date into a Calendar and returns HOUR_OF_DAY times 60 plus MINUTE. The logic is sound. The problem is that the locals are called f, d and c, which says nothing about what they hold. That is awkward in a file that probably has other time-handling code nearby. I rename them to format, parsed and calendar. I leave the structure alone. I could move to java.time or pull the formatter out into a shared field, but either one would change behaviour or raise thread-safety questions, and this edit is only for readability.

Since these are local variables, nothing outside the method depends on the names. I only need to check that no new name shadows a field, such as a field named calendar or format. Behaviour should not change. An existing or new test should confirm that a valid time gives the same minute count as before, and that a malformed string still throws ParseException because leniency stays off.